In the family list shown in the room, a family with no level icon or no logo shows the icon or logo of some other family. This happens when rows are recycled while scrolling. Rows with empty image URLs should show no image, so each family's row looks right.

In the bind method of FamilyListForRoomListBinder, the level icon and the logo are loaded with ImageLoader only when getLevel_icon() or getLogo() is non-empty. When the URL is empty, nothing touches holder.levelIcon or holder.avatar. A recycled holder therefore keeps whatever bitmap the previous row had, and the existing comment already admits this. A related case: if the earlier row started a load that has not finished, it could still land on this view after rebinding.

For each empty URL I will cancel any pending display task on that ImageView and then set its drawable to null. Cancelling before clearing keeps a late callback from repainting the old image. I could call displayImage with a null URL and let the options' empty-URI image handle it. But that depends on how DEFAULT_IMAGE_OPTIONS and SQUARE_HEADER_OPTIONS are set up, which I still need to check, so an explicit clear is more predictable. The non-empty path stays as it is. A test should bind a row with URLs, then rebind the same holder with empty ones, and assert both views have a null drawable.